The ad and video SDKs start as soon as the calendar app launches, before the user has given consent. They should start only after consent. The video tab still has to work before then, and activity visits must not be counted for statistics until the SDK is initialised.

Today `CalendarApplication.onCreate` calls `AdSdkInitializer.init(this)` right after `Prefs`, `AppConfig` and `CalendarDao`. Its comment says the video tab's `ConnectionPolicy` needs the application first. That dependency comes from `AppContextProvider`, which keeps a static context that only `ConnectionPolicy.init` fills in. So if I drop the startup call, the video SDK gets a null context until consent. The Robolectric tests call `ConnectionPolicy.init(...)` with empty keys for the same reason. Rather than keep an early, partial init just to plant that context, I'll have `AppContextProvider.getContext()` read `AppConfig.getInstance().getContext()`. The Application already sets `AppConfig` up, so the provider no longer depends on init order.

Removing the call brings in a second problem. `ConnectionPolicy.onResume` and `onPause` pass every activity to `ActivityStatManager` unconditionally. Before consent they would report visits to an SDK that isn't initialised, so I'll guard both on `initialized`. `init(Context)` stops setting the context, and the keyed init passes the application context. The tests' `ConnectionPolicy.init` setup calls can go.

The SDK still has to be initialised somewhere once consent is given. That place probably already exists, but it needs a look. Tests should pin down two things: the video screens load with no prior `ConnectionPolicy.init`, and resume or pause before init leaves the statistics untouched.